Logging in the WeChat pay callback, and in the other callers across the app, goes through an unclear utility named q_2 with methods k and t. Call sites should use the library's readable LogUtils with debug and error levels, so the logs are understandable and consistent.

In WXPayEntryActivity, onReq logs req.transaction and onResp logs resp.errStr, both through q_2.k. The name q_2 and the method k do not say what the utility does. In some other files, q_2 is imported under the alias LogUtils, which suggests it is the logging helper. Elsewhere, t is used for parameter-error messages, so k probably means debug and t means error. I want every call site to import com.blankj.utilcode.util.LogUtils directly and call d or e. I am choosing that over keeping the alias, because aliasing hides the unclear name instead of removing it. It also leaves different files referring to the same thing in two ways.

The same swap has to happen in every file that imports q_2. That includes WXEntryActivity, the jsbridge handlers, the login, location and ad setup code, and the countdown collector. Each k becomes d and each t becomes e. Other odd imports such as u_2, b0_2 and t_2 are a separate matter and stay as they are. Nothing changes in behaviour: the when on resp.type still only handles COMMAND_PAY_BY_WX. A compile check is the main test. A quick run through the pay callback should also show the same messages at debug level.